The basic profile activity keeps the current user in a public field named just `u`. The callbacks and listeners that touch it read as cryptic, like `activity.u.put(...)`. The field should carry a descriptive name so that the profile-saving code is easier to read and maintain. Behaviour must stay the same.

BasicProfileInfoActivity holds the logged-in AppUser in a public field `u`, assigned from ParseUser.getCurrentUser() in onCreate. Several helper classes reach into it directly. BasicProfileSaveCallback adds photos, sets first_name and name, sets progress to 10 and saves with BasicProfileUploadCallback. GenderSaveClickListener puts gender and refreshes the label. GenderDialogListener compares getGender() against "male" and "female". The date picker listener saves the birthday. The one-letter name tells a reader nothing at those use sites. I'll rename the field to `user` rather than add a getter, because the other classes already access public fields such as `binding` and `gender` directly, and a plain rename keeps that style.

This is a pure rename. The unguarded uses after the null check in onCreate, the fire-and-forget saves and the getGender calls all stay exactly as they are. Every reference has to move together, because the field is public. That covers the activity itself, the comment mentioning `u`, the save callback and both gender listeners. Anything else that uses `activity.u` needs a search, because a missed reference simply won't compile. A successful build is the main check. Beyond that, the save flow should still write the same fields.